The null-check calls in this text-limit handler go through short, unclear helpers (f5.k_2.e and f5.k_2.d) that say nothing about what they check. Other screens and download classes are moving to the standard Kotlin intrinsics. This handler should use the same clearly named checks so it is readable and consistent, with no change in behavior.

In TextByteLimitHandler, the incoming object is cast to a String once, before the switch on kind. They call f5.k_2.e on it with the name "it", encode it with l5.a_2.a, and call f5.k_2.d on the resulting bytes with "getBytes(...)". After that comes the 240-byte comparison. The helper names hide their intent. From the arguments, e looks like a parameter null check and d like an expression-value null check. Related classes such as StreamNameParser and ParallelDownloader map the same pair to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. HeroArtworkCache makes the equivalent move away from its own Checks helper.

I plan to import kotlin.jvm.internal.Intrinsics and replace the four calls in place, keeping the same argument names and messages. I am not removing the checks or rewriting them as hand-written null tests, because the standard intrinsics keep the same failure messages and make this file match its siblings. The charset reference, the byte-count rule and the silent drop of text that is too long stay as they are. A test should still confirm that text of 240 bytes or fewer is accepted and clears the error, and that a null argument fails naming "it". Whether f5.k_2 is still used elsewhere needs a look before anyone deletes it.